The drama history callback doesn't build its own answer. It calls into a lambda body on DramaWebInterface, which ties this callback class to that web interface. The callback should answer the web side itself: the history records, at most the requested maximum count, serialized as JSON.

Right now HistoryCallback.invoke passes $callbackId, $handler and the list to DramaWebInterface._lambda$dramaHistory$0, so the real answer lives elsewhere. The field named $callbackId is actually the maximum record count for dramaHistory. The name is unclear, but it is used as a count. I want invoke to cast the result to a List, trim it with subList(0, $callbackId) only when its size exceeds that count, and then complete $handler with JSON.toJSONString from fastjson. Lists at or under the limit go through as they are. subList returns a view, which is fine because it is serialized right away.

This follows the pattern DramaListCallback2 uses for requestAllDramaListByFirstHeatType, which trims each type to heatType items. A negative count would make subList throw, so that probably needs a look at the callers. A test should cover a list longer than the limit, one equal to it, and an empty list, and check the JSON each one produces. Whether DramaWebInterface's helper becomes unused also needs a check.